The coach detail presenter no longer compiles against the current shared base library. BaseActivity now takes a type parameter, and the auth service exposes login state, user id and mobile check as methods instead of properties. Every cast of the view to BaseActivity and every read of isLogin, userId and isCorrectMobile now fails to build, and the same breakage probably exists in sibling presenters. The module should build again with the same behaviour: same login gating, same lifecycle-bound observers, same navigation and tracking.

CoachPresenter treats its view as an activity everywhere. It casts mView to BaseActivity to read the "courseTypeId" extra in bindCoachId. It uses that cast as the LifecycleOwner for every observer it attaches: coach detail, group dance result, evaluations, download, collect and cancel collect, seven-day flags and the card code. It also passes the cast as the Context for each Intent and to the HomeTracker calls. It reads the auth service through property syntax: isLogin, userId and isCorrectMobile. The login checks decide whether to send an empty user id, whether to collect or route to login, and whether to route to bind-mobile.

Both habits break because the base types changed under the presenter. BaseActivity is now generic, so a bare BaseActivity in a cast or type position no longer compiles. The auth service declares isLogin(), getUserId() and isCorrectMobile() as functions, so property access no longer resolves. Nothing in the presenter's logic is wrong. Only the spelling of these references has to follow the new declarations.

For the casts I plan to use the star projection, BaseActivity<*>. The presenter has no idea which type argument a given activity uses, and nothing it calls depends on it. getIntExtra, startActivity, acting as a LifecycleOwner for observe, and serving as a Context for Intent and the trackers all work the same on any instantiation. A concrete type argument would be a guess and would make an unchecked cast. I also considered casting to a plain FragmentActivity or LifecycleOwner, which the ViewModel lookup elsewhere already relies on. That would still leave getIntExtra needing BaseActivity, and it would mix several cast targets for no gain. So I keep the one existing cast and only add the projection. For the auth service I switch each property read to the matching call, isLogin(), getUserId() and isCorrectMobile(), and leave every condition and branch exactly as it is.

Some edge cases need care. In toReservationPrivateCourse, both overloads must keep the three-way split: logged in with a correct mobile reserves, not logged in goes to the login URL, and the remaining case goes to bind-mobile. Negating a call instead of a property must not change that order. In bindCoachId the empty-string fallback for logged-out users stays. In requestGroupDanceList, getUserId() is called without a login check, as userId was before. In GroupDanceListPresenter the null comparison on the user id carries over unchanged, so whatever getUserId() returns for a logged-out user should be checked against that test.

The same migration is needed beyond this file. PrivateCoursePresenter, StudioPresenter and GroupDanceListPresenter all cast to BaseActivity and get the same BaseActivity<*> treatment. PrivateCoursePresenter also obtains its ViewModel through an unclear androidx.lifecycle import, x, with calls x.a and x.b. That should become ViewModelProvider(...).get(...) for both the Fragment and FragmentActivity branches. Other modules probably call the auth service with property syntax too, and I still need to search for remaining isLogin, userId and isCorrectMobile reads and bare BaseActivity references.

The main check is that the module compiles. Beyond that, a test should confirm that bindCoachId passes an empty user id when logged out and the real id when logged in. It should confirm that toCollectCoach with collected == 1 requests cancel and tracks 0, while any other value creates and tracks 1, and that logged-out users are routed to login. It should also confirm that each reservation path still lands on reserve, login or bind-mobile under the same conditions.